Several local variables carry misleading names. In the tab badge toggle, the badge view is held in a variable named after a method. Elsewhere, a content resolver is called a package name, and preferences use constant-style uppercase names. I want names that say what each value is, with behaviour unchanged.

In MainActivity, the method that toggles a tab's badge gets the tab at the given position from the tabs TabLayout. It takes the tab's custom view and looks up R.id.badge. It stores the result in a local named findViewById, which reads like a call rather than a view. The null guard returns early when the custom view or the badge is missing. Otherwise it sets the view to VISIBLE or GONE depending on enable. Calling the local badge makes that guard and both branches read plainly. This is only a rename: no logic, condition or visibility value changes.

The same cleanup belongs in the companion code. In isNotificationAccessGranted, pkgName becomes resolver, since it holds context.contentResolver. In the lock preference fragment, LOCK_PASSHASH and LOCK_LOCK_AFTER_APP become camel-case names that describe each preference. No new test is needed. Existing behaviour, and the build compiling cleanly, should confirm nothing shifted.